The add-online-store screen posts to a full server address hard-coded inline, and other screens do the same. Changing servers or environments means hunting through every activity and fragment. Every request address should come from one shared place, so switching servers is a single edit.

Right now AddOnlineStoreActivity builds the add-shop request with a literal URL string right before calling send on the XutilsHttpClient instance. The same pattern repeats across the app: login, password reset, draft publishing, product queries, image upload, update checks and news pages. Each one embeds its own host and path. The hosts are not even consistent between files, so moving to a new backend means editing many scattered strings and hoping none gets missed.

I'll point this call at a named entry in the shared network constants class, NetConstant.ADD_E_SHOP, and import that class. I'll do the same for the other call sites rather than add a per-file base-URL field. The signed params, the POST method and the callback stay as they are. Only where the address comes from changes. The new constant has to resolve to the same path the literal uses, addEshop.sjspx under sale/eshop. A quick check should confirm the shop-add request still reaches that endpoint.